Several RecyclerView and list adapters call their backing list `mArrUserModel` or `arrUserModel`, even though none of them holds user models. MinePagingAdapter holds PagingModel items. The news, training and meeting-topic adapters hold their own types. The misleading name makes the code harder to read and easy to misunderstand. Each adapter's list field and the matching constructor and `update` parameters should be named for what they actually hold. Behaviour should not change at all.

In MinePagingAdapter, the field `mArrUserModel` holds an `ArrayList<PagingModel>`. The constructor sets it, and `update(ArrayList<PagingModel>, String)` replaces it together with `tag` before calling `notifyDataSetChanged()`. `getItemCount` returns its size, and `onBindViewHolder` reads the row from it. The name suggests a list of user models, and that is wrong. It looks like a copy-paste leftover that is shared by PagingAdapter, NewsAdapter, TrainAdapter and ExpandableMeetAdapter. I'll name each list for its contents: `pagings` here and in PagingAdapter, `newsList` in NewsAdapter, `trainings` in TrainAdapter, and `topics` in ExpandableMeetAdapter.

This is purely a rename. The field stays private, and only the parameter names in the public constructor and `update` change, so callers in Java are unaffected. In `update`, the parameter shadows the field, the same as before. The assignment must keep its `this.` prefix, or it would silently assign the parameter to itself. The Robust `PatchProxy.proxy` calls pass the renamed parameter in the same position with the same method id, so patch dispatch is unchanged. The Javadoc `@param` tag on `update` has to follow the rename, and the comments describing the list-and-tag replacement still apply. Any other adapters that use the same name probably deserve the same treatment. I'll grep the project for `mArrUserModel` and `arrUserModel` to catch stragglers, and check whether any patch scripts or reflection refer to the field by name.

No new test is needed to pin down behaviour. Compiling is the main check. It is also worth confirming that `getItemCount` returns the size of whatever list was last passed to the constructor or `update`, and that binding still reads the item at `position`.